Two courier screens fail quietly. On the add-courier form, if the POST fails at the network or HTTP level, the loader disappears and nothing tells the user the courier wasn't added. Only a refused phone number shows "Penambahan Kurir Gagal". On the courier profile screen, the maps button can be tapped before the profile fetch has filled in the location, including after a fetch that ended in "Server Timeout". A failed add should say so. The maps button should only work once there is a location to show.

Right now the error listener in TambahKurirActivity only calls hideAvi(). A server that is down or timing out gives the user no feedback at all, while a refused phone already gets "Penambahan Kurir Gagal". The simplest consistent fix is to show that same snackbar from onErrorResponse. Both kinds of failure then read alike, and the test can check one message. In KurirProfilesActivity, the maps click reads klat and klng, which only a successful profile response sets. So I disable btnmaps right after findViewById and enable it only after those text views are set. I also bail out of the click if mMap is still null, because onMapReady may arrive later than the data does. The JSONException branch currently leaves the loader spinning, so it also needs hideAvi(). KurirActivity gets a hideAvi() on success, and its retry policy drops the zero timeout in favour of Volley's default timeout.

For tests, the happy profile path should assert that btnMaps is enabled before clicking it. The timeout path should assert that it stays disabled after "Server Timeout" appears.

I'll rename the form test to reflect that it covers refused and failed posts. After the existing checks, it stops the test server and submits a valid, unused phone. It expects "Penambahan Kurir Gagal" again, which proves the message comes from the error listener and not the refusal branch.